The web view tracker no longer fits the bridge code around it, so it does not build. It still expects its layout listener, its activity-attach listener, its bridge callback and its web view adapter to be nested helpers of a tracking class. It also uses older names for the view filter, the lifecycle dispatcher, the current-activity lookup, the event-report method and the settings list parser. Other bridge code, such as the layout-listener cleaner, already reaches into the tracker by its current field names. The tracker needs to build against the shared bridge helpers again, with its tracking behaviour unchanged.

WebViewTracker is an EventReporter over views and activities. Its constructor builds a ViewLayoutTracker and a LayoutChangeAttacher, points both back at the tracker, and registers the attacher with the lifecycle dispatcher. When a view arrives, it asks the filter callback whether to accept it. A view it has not seen before is reported with an empty JSON object. A known view is reported again only if trackOnAttach is set. A WebView whose class name starts with the configured prefix gets a WebViewExtractorAdapter: the tracker configures it, sets a tracker callback whose owner is the tracker, attaches it to the web view and gives it the hex hash of the web view as its id. Settings turn four JSON arrays into the excluded views, excluded activities, excluded ids and one more list.

The build breaks because every one of these collaborators is reached through a name that no longer fits. The four helpers are written as WebViewTracking.X, but the code now expects them as top-level types in app.bridge, so I import them from there. The filter type is im, and its accept check is the method ﾒ. The dispatcher is obtained with jd.ﻐ(), which the cleaner also uses to unregister tracker.activityListener. The report method on EventReporter is ﻐ(JSONObject, View, Activity); the bridge callback calls owner.ﻐ in the same way. The adapter's callback setter is ﾒ. The current activity comes from ActivityTracker.getInstance().getActivity(), and the list parser method is JsonListParser.toStringList. I am not clear why several of these names take their present form, but they are the names the rest of the bridge uses, so the tracker has to match them.

I could instead put back a WebViewTracking holder with nested classes, or add aliases such as accepts, report or setCallback that forward to the current methods. Either would leave two names for the same thing. The cleaner already reads viewListener, activityListener, pendingViews and tIndex and writes sIndex2 directly, so the simplest consistent choice is to keep those field names and change only the type references and call sites. Those fields keep their names, so nothing that reads them needs to change.

Behaviour must stay exactly the same. The tIndex, sIndex and sIndex2 counter updates, the paths that throw when a counter is odd, and the order in the web view path (configure, set callback, attach, set id, put into attachedViews) all stay as they are. For the list parser, I want toStringList to give the same result toList gave for a missing or null array. The settings code assigns the result straight into excludedViews, excludedActivities, excludedIds and the fourth list, and later calls isEmpty on the excluded activities. Probably toStringList returns an empty list rather than null, but I need to check. Likewise, getActivity should mean the foreground activity, just as getCurrentActivity did.

Outside this file, the cleaner already uses the new names. I still need to check the other callers that build a WebViewTracker with a filter, since they must now pass an im. I also need to check any code that names the old nested helper types.

Tests should pin down the following. Building a tracker registers its attacher with jd.ﻐ(), and the cleaner removes it again. A view the filter rejects is never reported. A view the filter accepts is reported once on first sight, and again only when trackOnAttach is set. A WebView with a matching class prefix gets an adapter whose callback owner is the tracker, and whose id is the hex hash of the view. Absent JSON arrays in the settings give empty lists, and string arrays come through intact.